The feedback screen's photo grid misbehaves in several ways. If a user picks more than one image from the document picker, none are added and only the "max images" toast appears. Some pickers send even a single image this way, so that image is lost too. A photo taken with the camera is lost if the screen is recreated while the camera is open. The running count of chosen photos drifts: picker results overwrite it, camera shots never add to it, and a successful submit leaves the old count behind. Each rebuild of the grid also widens the spacing between tiles. All of these should be fixed.

Right now the document-picker branch of the result handler treats a non-null clipData as an error case. It shows R.string.check_images_max and adds nothing. Only the single-uri path adds an image. Some pickers return clipData even when one item is chosen, so on those devices the album path never adds anything. I want to walk the clip items and convert each one with FileUtil.getFileFromUri, the same way the single path does. Each image goes in just before the add tile. The number accepted is capped by the room left, which is maxImageCount minus the entries whose type is 0, meaning the real photos and not the add tile. Just like after the single image and camera branches, if the list grows past maxImageCount I drop the trailing add tile. Then I call setList. The toast stays, but it only appears when more items were chosen than there was room for, so it keeps its meaning as the limit warning.

For the camera, currentPhotoPath is a lateinit String filled in just before the capture intent is launched. If the activity is recreated while the camera app is in front, the new instance never gets that value. The result then has no path to add, or the property is uninitialised. I'll write the path in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized so a screen that never opened the camera still saves cleanly. I'll read it back in initView before setupImageGrid. Storing it in the view model would also be possible, but a value that must outlive process death belongs in the saved state bundle.

selectedCount is probably what tells the photo picker how many slots are already used, though its readers still need a look. Today the EasyPhotos branch assigns it the size of the latest batch, so a second pick forgets the first. I'll make that additive, increment it when a camera photo is added, and reset it to 0 where the success observer clears imageList. Otherwise a new feedback would start with a stale count.

setupImageGrid is called again after a successful submit, and it calls addItemDecoration every time. Decorations stack, so the gaps grow with each rebuild. A guard on itemDecorationCount == 0 keeps a single ltemDecoration and leaves the rest of the setup as it is. Removing and re-adding the decoration would also work, but there is nothing to change about it.

There are some edge cases. A clip with more items than the room left adds only the first ones and then shows the toast. A clip item whose file can't be resolved is skipped. Also, I don't count clip-picked images into selectedCount, and I should check whether that matters for the picker limit. When the grid is already full, room is 0, nothing is added, and the toast explains why.

Tests should pin down the following. Two documents picked at once both land before the add tile, in order, with the add tile still last. A camera capture started, followed by a recreate, and then a result with RESULT_OK, leaves one photo plus the add tile. FileProvider's cache of roots may need clearing between tests so that an earlier test's directories don't leak into this one.